PublicationsListView no longer compiles: the publications adapter it imports and the adapter properties it reads when building the carousel and hub adapters have been renamed elsewhere. It needs updating to the current adapter API so the publications list builds and behaves as before.

Right now PublicationsListView imports PublicationsAdapter from the publications adapter package. When it swaps in PublicationsCarouselAdapter it passes adapter.usesLinearLayout. When it builds the other adapter it passes adapter.repository. The import no longer resolves, because the adapter class is now PublicationAdapter, and those property names no longer resolve either. Sibling files handle this by importing PublicationAdapter as PublicationsAdapter, and I'll do the same. The aliased import keeps every existing reference in this file untouched, so I don't have to rename every use, and it matches how the rest of the codebase copes.

The property reads still need real changes. usesLinearLayout becomes fillHeight and repository becomes bookOpener. I still need to check that the constructors of PublicationsCarouselAdapter and the second adapter expect those same kinds of values in those positions, so the argument order stays meaningful and nothing slides by type. A build of this module, plus a check that the carousel mode still lays out and opens books correctly, should settle it.